In the voice package bottom sheet, the transaction that opens the Hamrahi incentive list for the VOICE service is declared with the cryptic type `a`. That makes the code hard to read and inconsistent with the other screens that open sheets the same way. The transaction should be typed as a plain AndroidX FragmentTransaction, everywhere this pattern appears.

In SimpleBuyVoicePackageFragment, the Hamrahi branch builds BuyHamrahiPackagesFragment with PackageService.VOICE. It gets a transaction from CommonUtils.animatedTransaction with the four slide animations, then calls b on container_full_page and d(null) so the sheet goes on the back stack. The local variable's type is just `a`. What that name means is unclear from this file. It reads as nothing, and the same call site elsewhere uses `a` or `g.m.b.a` interchangeably. I want the declaration to say FragmentTransaction, with the AndroidX import, so anyone reading it knows what the object is.

The same pattern repeats in the internet sheet, the bill screen, SimStatusActivity, the payment gateway and the refund fragments, so I'm changing them together. Behavior must not change: same animations, same container, same back-stack entry. This only compiles if animatedTransaction's return type is assignable to FragmentTransaction, so that signature in CommonUtils still needs a look. Leftover imports that only served `a` may become unused, and that also needs checking. A test would open the voice Hamrahi sheet and assert it replaces the full-page container and pops on back.